Several test classes (the video call, chat, wallet and profile tests, and possibly others) each carry their own private helper that looks up a backend account by id. The copies already disagree: some throw when the account is missing, one returns null. I want a single shared way to fetch an account from the fake backend's store that every test uses, with one agreed behaviour for a missing account. That keeps the balance and profile assertions consistent, and it stops the next test class from adding yet another variant.

In this video call test, a private `account(int id)` streams over `backend.store().accounts`, filters on `a.id == id` and calls `.get()` on the result. The test uses it to read and set `userWallet` and `lawyerWallet`: the low-balance test sets it to 1.0 and then 11.0, and other tests check values such as 98.0, 100.0 and 1282.5 after charging. The chat test has a near copy that ends in `orElseThrow()`, and the wallet test has the `.get()` form. The profile test has a static version that takes the `BackendServer` as a parameter and returns `orElse(null)`. It needs that null, because after the account is removed it asserts that account 1001 is gone.

The copies have drifted because each class wrote its own. I will put one `account(int id)` on `Launcher`, which the tests already use for helpers such as `Launcher.shown`. I prefer that to a shared base class or a utility on the store, since `Launcher` is probably where the tests already reach the running backend. It has to work without a backend argument. The profile test passes one explicitly today, so `Launcher` needs its own reference to the current backend. I still need to check that `Launcher` holds one and that it is the same instance each test's `backend` field points at.

The shared helper has to return null for a missing id, because the profile removal test depends on `assertNull(Launcher.account(1001))`. For the video call, chat and wallet callers, a missing account then shows up as a NullPointerException on the field access instead of NoSuchElementException. That still fails the test, just with a less specific message, and those tests always use seeded ids 1 and 1001, so I accept it. The helper must return the live `Store.Account` object, not a copy. The low-balance test mutates `userWallet` directly and expects the app to see the new value.

Beyond this file I will change the call sites in the chat, wallet and profile tests, delete their private helpers, and fix any imports of `Store` that become unused. No new test is needed. The existing assertions already pin the behaviour: wallet balances after charging and recharge, the low-balance dialogs, profile field updates read back from the store, and null after account removal. Re-running them confirms the shared lookup sees the same store each test writes to.